The single-photo posts mapper no longer fits the current posts domain model. It claims to be a three-argument RxJava function but overrides a one-argument apply. It also returns the old single-media posts state and reads task and category fields that have been renamed. It needs to map the loaded post list into the posts content item the pipeline now expects, with the same task filtering and a localized category title. Until then the single-photo posts section cannot be built.

Today the mapper declares the raw Function3 yet overrides a single-argument apply. That apply casts its input to List<PostItem?> and returns PostStateUseCase.SingleMediaPostsState. It drops tasks flagged by PendingTask::isHidden, reads the style from it.params["style_type"], and builds a Category with name and title. The title is resolved through appLocaleUseCase.getLocale(). The post, task, category and locale types around it now use different names: post entities, the task's isPack and meta, Category's id and name, and a get() on the locale use case. So the mapper should become a plain one-argument Function from Any to ContentItem.Posts. Function3 never matched the single input this mapper gets.

I keep the filtering shape the same. Lipstick and eyeshadow styles are excluded, and takeIf(List<*>::isNotEmpty) still turns an empty result into null, while a null input stays null. The video, photo-content, video-content, prequel and duration mappers need the same move off Function3, so I change them together and keep their types consistent. Switching from isHidden to isPack changes which tasks are dropped. The KDoc still says "visible", so that wording probably deserves a look. A test should cover several cases: pack tasks and lipstick or eyeshadow tasks are excluded, other tasks pass through, a null or fully filtered list gives null, and the category carries its fixed id with the locale-based single-photo title.